When three realties are already selected for comparison, tapping a fourth card's compare checkbox shows the "Compare no máximo três imóveis" snackbar, but the checkbox still looks ticked. Its visible state then disagrees with the real selection. The fourth box should stay unchecked.

In CompareAdapter's checkbox handling, the selected set is updated first and then its size is checked. If it still holds three or more, mListener.compareLimit(R.string.compare_limit) is called so the screen shows the limit message. Nothing resets the checkbox that was just tapped, though. Android has already toggled it to checked, so the fourth card displays a tick even though the realty was never added. The fix is to call holder.compareCheckBox.setChecked(false) in that same limit branch. Undoing the toggle at the place where the limit is detected keeps the view and the selection consistent. Disabling the other checkboxes up front would be an alternative, but it would mean tracking state across all holders.

The test in CompareTest already picks three cards, then picks the one at position 3, and asserts the snackbar. It should then click the checkbox at adapter position 3 and assert that it ends unchecked. The existing Compare button step still runs afterwards, so it should probably still find exactly three selections. It is worth a look whether calling setChecked from inside the listener re-enters this handler and touches the count.